The comment, cancel-order and refund screens each pass the upload type "comment" to the presenter as a bare string literal. We want that value defined once, in a single shared place. Then all three screens stay in agreement, and a rename or typo cannot quietly break one of them.

Today CommentActivity calls presenter.upload("comment", file.getPath()) when the user has attached a photo. When there is no photo, it calls submitComment with fid 0. CancelOrderActivity and RefundActivity contain the same literal in the same position. Nothing ties the three strings together, so editing one of them leaves the upload type inconsistent across screens. The compiler would not catch it.

I'm adding a shared constant, UPLOAD_TYPE_COMMENT, to com.aldetra.ms.base.Constant. Constant seems a better home than the presenter or the base activity, because none of those screens owns the upload. The constant's value must stay exactly "comment", so the request sent to the server does not change. Each activity needs the import and the replaced argument, and the no-photo branch stays as it is. A test should pin down that the upload still sends "comment" from all three screens.